The search screen for tasks I manage should have exactly one search box, in the toolbar. Today the text that gets typed and the box that drives filtering can end up being two different fields, so a search may do nothing. Typing there should enable once the lists load and filter the results. The test should cover that toolbar box.

The activity imports its views from activity_search_view through the synthetic imports. Any search_et reference probably resolves to a field in the content layout, not the one in the action bar's custom view, abs_layout_search. I am changing the activity to import search_et from abs_layout_search, so the enable and filter logic binds to the toolbar box. Any leftover search_et in activity_search_view still needs a look, so the screen does not show a second, dead field. I am not keeping both boxes in sync, because that would keep the confusion.

The test in searchManagedTasks_openOne_andItStaysInHistory calls search.findViewById and the type helper with R.id.search_et. That lookup probably goes to the content view first, so it could find the wrong box or nothing at all. Instead, I cast the started activity to AppCompatActivity and take the EditText from supportActionBar!!.customView. I wait on that box's isEnabled, then call setText on it directly. The test should show that this toolbar box enables after the lists load. It should also show that typing 拜訪 there shows 客戶拜訪紀錄 and not 登入畫面設計.